The shop classification request in CourseShopClassifyPresenter parses its response as ShopClassifyBean. The project is consolidating duplicate response models, so this request should use the shared ChooseBena model from the log module. Results and error codes must still reach the view the same way.

Right now getShopType subscribes to mApiService.getShopType() with a SubscriberCallBack typed to ShopClassifyBean. On success it hands the bean to mView.onClassifySuccess. On error it passes the numeric code to mView.onError. Other presenters are being moved off their own copies of beans and onto shared ones, for example OffLineCommentBean to TaskRemarkBean and FolderDocumentBean to FolderDocumentOneBean. This presenter should follow the same pattern and use ChooseBena from the log module's modle package.

Changing only the callback's generic type and the import is not enough. mApiService.getShopType() probably has to be declared to return ChooseBena. ICourseShopClassifyCenter.onClassifySuccess also has to accept that type, and whatever implements it needs a look. I keep the parameter name and the error path as they are. A test should check that a successful getShopType response arrives at onClassifySuccess as a ChooseBena, and that an error code reaches onError unchanged.